The policy detail test only checks that the policy's title appears. It should also confirm that the issuer, theme, document numbers and scope are displayed, and that the policy's body text reaches the WebView that renders it. Otherwise a regression in the detail screen's fields or body could pass unnoticed.

Right now the test opens "北京关于支持企业服务产业高质量发展的若干措施" from the policies list, takes the next activity and asserts only that some text contains the title. That is weak. The detail screen could drop the issuer "北京市人民政府", the theme "产业政策", both document numbers "北政发-2024-00001" and "北政发〔2024〕3号", or the "企业服务" scope, and the test would still pass. The body is rendered in a WebView, so it never shows up in texts() at all.

I'll use the assertShows helper for the fields, since it reads better than repeated any-contains checks. For the body, I'll take the single WebView under the decor view and check two things: that it is shown, and that the HTML handed to Robolectric's shadow loadData contains a known clause from the policy text. The shadow records the data but does no real layout, so checking the loaded data is the most I can pin down. I'll say that in a comment.